Several product-list screens keep a stale copy of the last search response in a `productJSON` field. No code reads it, because the response already travels to the handler inside the message. Other screens carry similar unused fields. Remove this dead state so the screens are easier to follow and nobody relies on a copy that can go out of date.

This activity fetches the product list on a background thread through `SearchDao.getSearchPorductList`. It logs the result and posts it to `mHandler` with `obtainMessage(0, requestPage, requestId, result)`. It also copies the result into `productJSON`, which is written from the worker thread. As far as I can tell, nothing in this class reads it. The handler gets its data from `msg.obj`, and `requestPage` and `requestId` travel with it, so the field only holds whatever reply came last. I'll search the whole project for `productJSON` before deleting it, to confirm there are no readers.

The same pattern appears in `LoanProductActivity`, `FinanceInvestment`, `Recommendation` and `InstallmentActivity`, so I'll clear it everywhere at once. While I'm there, I'll drop the other unused fields: the `params` lists in `InstallmentActivity`, `MybankInterfaceParam` and `CurrentFinance`, plus `certImgBM` and `chartView`. Each one needs its own check for readers, and I should tidy any imports that become unused. Behaviour should not change. A smoke test should check that paging and refresh still show the right page, and that the project still compiles.